Screen tests open screens that read the base data (config, teams, players) without that data ever being stored. A test has no way to bring the app to the state it reaches after a real launch. Tests need one call that runs the app's start from the launcher, so later screens see real stored data.

Today the test helper class only offers `await`, which polls a supplier for up to 20 s and then throws, and helpers for opening screens from a host activity. Nothing runs `StartupActivity`. Any test that reads teams or players depends on whatever happens to be in storage. The transfers-by-team test and a new player-list rules test both need the replacement server's season stored first. I'll add a static `startTheApp()`. It builds `StartupActivity` with a MAIN/LAUNCHER intent, calls `setup()`, and then waits until the shadow application reports a next started activity. Leaving startup is the sign that its loading has finished.

I could seed the database directly in each test. Going through the real startup exercises the same path users take and keeps tests free of fixture code. The catch is that startup checks Google Play availability. Every test calling this needs `ShadowGoogleApiAvailability` and the instrumented gms package in its `@Config`, so I'll say that in the Javadoc. A test should show that the stored players and teams are present once the call returns.